When a file's encrypted id is sent to or read from the server as JSON, it travels under the Java field name, not the key the server uses for uploaded files. So attachments such as photos, picked PDFs and recordings may fail to link to the voucher they belong to. The id should use the same key as uploaded file models.

Today `FileHandler.fileId` holds the encrypted id the server downloads the file by. Gson serialises it under its Java name, "fileId". `FileModel`, the type the upload answer is parsed into, carries the same id as `encID`. The API client is dropping its upper-camel-case naming policy for a plain `new Gson()`, so Java names now go over the wire exactly as written. Other classes like `FileTypeValidationInfo` therefore need explicit `@SerializedName` keys, and the file id should probably use `FileModel`'s name too. I could rename the field to `encID`, but that touches every caller of `fileId`. An annotation keeps the Java API and only fixes the wire name.

The annotation works in both directions. Any JSON that still stores the id as "fileId", such as cached or persisted handlers, would stop filling the field, so I still need to check where `FileHandler` instances are read back. A test should serialise a handler and expect an "encID" key carrying the id. The voucher flow test should confirm that the uploaded files' `encID` values reach `attachments` and that the asset moves.